In the number-based merge screen, some local names say something other than what they hold. The contact's photo URI is stored in a variable called `id`, and the merge callback's success flag is called `task`. Readers can easily take the photo URI for the contact id, which is also in scope. The names should say what the values are, and behaviour should stay exactly the same.

Inside the cursor loop, the photo URI is parsed from `ContactsContract.Contacts.PHOTO_URI` into a `Uri` named `id`. That `Uri` goes into `Contactsdetails` next to `contact_id`, `lookupindex`, `name` and `phoneNo`. With `contact_id` sitting right beside it, `id` invites confusion, so I'll call it `uri`. If the parse throws, the value stays null, and I'm not changing that. In the `MergeInterface` callback, `onTaskcompletet(boolean task)` shows a "Unable to merge, please try again." toast when the flag is false. So the flag means the merge succeeded, and `merged` says that.

This is a pure rename. Both names are local to the loop body and the anonymous callback, so no other code refers to them. I'll keep the odd interface method name `onTaskcompletet` as it is, because renaming it would touch the interface and every implementer. The same `task` to `merged` rename makes sense in the other merge and duplicate fragments for consistency. No behaviour changes, so the existing merge and contact-listing behaviour is what tests should keep confirming.